When the BPMN engine starts against a MySQL server that hosts several databases, its check for whether its tables exist looks across every database on the server, not just ours. The engine should look for its tables only in the database the application's data source is connected to.

Right now processEngineConfiguration builds a SpringProcessEngineConfiguration from the DataSource and transaction manager and hard-codes the database type as "mysql", but never sets a catalog. When the engine probes metadata for its tables, it leaves the catalog empty. The MySQL driver treats an empty catalog as "any database", so tables belonging to another schema on the same server can be mistaken for ours. That can throw off the engine's decision about whether its schema already exists.

The obvious fix would be a hard-coded catalog name or a new property. I would rather ask the DataSource itself: open a connection once, read getCatalog(), and pass the result to setDatabaseCatalog. That always follows whatever database the JDBC URL points at. I open the connection in try-with-resources so it goes back to the pool. getConnection can throw SQLException, so the bean method now declares it, and a bad connection stops startup early. If getCatalog returns null, the behaviour is probably the same as today. A test should start with two schemas on one server and confirm the engine only uses its own schema's tables.